When a date string can't be parsed, the time-formatting helpers in DateUtils crash instead of degrading gracefully. The quotation dialog's day formatter does the same. Bad or empty timestamps from the server should render as blank text, not bring down the screen.

Right now translateTime and translateTimeDay pass the result of convertStringToDate straight into SimpleDateFormat.format. Judging by how callers use it, convertStringToDate probably returns null when the input doesn't match "yyyy-MM-dd HH:mm:ss", for example when it is empty, null, or in another shape. Formatting a null Date throws, so a single malformed timestamp crashes whatever list or dialog is being rendered. QuotationDialog.translateTimeToDay has the same flaw: it hands the parsed date to Calendar.setTime with no check.

I'll keep convertStringToDate's contract as it is and guard at each call site, returning an empty string when the parse yields null. Making the parser throw or return a sentinel date would ripple into every other caller. I still need to check those other callers for the same pattern. Tests should feed null, empty and malformed strings and expect "", and confirm that a valid input still gives the same "HH:mm" and "M月d日" output as before.